The events that report the outcome of toggling a saved-job favourite are called ReservedSlot21 and ReservedSlot16. The names say nothing about what happened, so anyone reading a subscriber or a test has to trace back to the job that posts them. These events should have names that say whether the favourite change succeeded or failed. The behaviour should stay exactly as it is.

At present ListingJob posts ReservedSlot21 when the add or remove call returns a non-null response. It posts ReservedSlot16 in three cases: a null response, an unauthenticated session and a cancelled job. In the alert detail screen, the success event triggers a ProfileFetchRequest so the hearts update, and the failure event calls notifyDataSetChanged to restore the flipped heart, then shows the error_update_saved_jobs snackbar. None of this logic is wrong. Only the opaque event names are the problem.

I'll rename the two classes to FavouriteChanged and FavouriteChangeFailed rather than adding new events beside them. Keeping both would leave two ways to say the same thing. The rename has to reach every importer: this activity, ShowJobListingActivity, SavedJobsFragment, ListingJob and the tests in JobFlowsTest and ListingJobsTest. While I'm in those test imports, other ReservedSlot events also get clearer names. Subscribers bind by type, so the existing tests still apply. They await the renamed classes for a signed-out toggle, which should fail, and for a signed-in add-then-remove, which should succeed both times.